The BLE device-picking screen's code is harder to read than it should be. A field named like a user ID actually holds the last connected watch MAC. The two location-provider flags carry each other's names. The permission list name is misspelled, and the connect-event handler has a garbled name. The device list is an untyped raw list that needs casts. The SDK check compares against a bare number. The home screen's refresh method is named for login when it shows the watch link state. I want these names and types to say what they mean, with no change in behaviour, so the next person doesn't misread the code.

Today the screen keeps its scan results in a raw `List`, and `onItemClick` has to cast each element back to `SNBLEDevice`. The field `userId` is filled from `userPreferences.getLastMac()` and handed to `deviceAdapter.setDevices` so the bound device can be marked. It is not a user ID at all, so I'll call it `lastMac`, which matches the adapter's own parameter name. In `isLocationEnabled`, the variable named `networkProvider` reads `GPS_PROVIDER` and `gpsProvider` reads `NETWORK_PROVIDER`. Since the method returns true when either is on, the result is correct. The names are still plainly wrong, so I'll swap them and put the OR in the same order.

None of this is a functional bug. The aim is to rename and tighten types without changing what the screen does. For the SDK guard I'll compare `AppUtils.getSdkVersion()` against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the `< 18` bound stays exactly the same, and I need to make sure `android.os.Build` is imported here. The `findViewById` casts to `TextView` and `ImageView` can go because the generic signature infers the type. In `checkPermissions` the list is created fresh and then immediately cleared, so the `clear()` is dead and goes away, along with the misspelling in `needPeimissions`. The Snackbar local that is only used to call `show()` can collapse into one chained call.

Typing the list as `List<SNBLEDevice>` has one real edge. `Collections.sort(deviceList)` compiled against a raw list whatever the element type was. With a typed list it only compiles if `SNBLEDevice` implements `Comparable<SNBLEDevice>` or a supertype of it. I need to confirm that before relying on it. If it doesn't, I'd pass a comparator that matches the current ordering rather than drop the generic. `DeviceListAdapter.setDevices` should take `List<SNBLEDevice>` as well, so the typed list flows through without an unchecked conversion.

The event handler `KdDeviceConnectStausEvent` becomes `onConnectStateEvent`, both here and in `MainActivity`, where the parameter is also renamed. EventBus finds subscribers through the `@Subscribe` annotation, so the method name itself shouldn't matter. If the project uses a generated subscriber index, though, the index has to be regenerated, and that still needs a look. While in `MainActivity`, `homeFragment.refreshLoginState` is renamed `refreshLinkState` to match what `HomeV3Fragment` actually shows, and every caller in that fragment has to follow. In `MainActivity`'s `LoadUserTask`, the field `userName` holds a push message, so it is renamed `pushMsg`.

I'm choosing plain renames over more structural changes because the request is readability. Pulling the permission logic or the location check into helpers would widen the change without fixing anything. Boolean `isLocationEnabled` could be simplified to a direct return, but I'll keep its shape and only correct the names.

For verification, behaviour should be identical, so tests should pin down these existing outcomes:
- `isLocationEnabled` returns true when only GPS is on, when only network is on, and when both are on, and false when neither is.
- Devices running an SDK below 18 still get the toast and finish.
- After scan results arrive, the list stays sorted, and tapping position N yields the Nth device.
- The bound device is still marked using the stored last MAC.
- Connect-state events still reach both activities and refresh the home fragment's link state.